StartOverController only learns that new content has loaded through a callback override named a(), and it is unclear what that hook means. The start-over and catchup lookup should be armed when the media session's metadata changes, using the standard MediaControllerCompat callback, so the controller depends only on the library's documented API.

Today playbackCallback overrides a() to set awaitingPlay. The first STATE_PLAYING after that clears the flag and runs the replay lookup once. The KDoc on the class and on awaitingPlay also refers to "a()", so nobody reading it can tell which session event arms the lookup. The event I want is a metadata change. PlaybackSession publishes fresh, empty metadata through mediaSession.setMetadata when a new channel starts, and that should probably reach the controller's onMetadataChanged. So I override onMetadataChanged(metadata: MediaMetadataCompat?), import MediaMetadataCompat, and rename the hook in both comments. The rest of the callback stays as it is.

The metadata argument is nullable. I don't read it, so null metadata still arms the flag. That matches "once per metadata change" and avoids a crash on null. Related call sites are moving off opaque members like state.b, controller.e and mediaSession.d to getState(), getMetadata(), setMetadata, unregisterCallback and the builders, and this file should follow the same approach. A test should drive onMetadataChanged, including with null, then send several STATE_PLAYING updates. It should check that the replay lookup runs exactly once, and that it runs again only after another metadata change.